The phone-code picker gets one flat list with no record of which letter group each row came from. Because of that, its alphabetical index bar cannot show letter headers or jump to a letter. Each row should keep its group's initial letter.

Right now getPhoCode walks the server's groups and copies each group's list into one flat list with addAll. That keeps the order but drops the group identity. The letter only exists on PhoneCodeEntity through getLetter, so once the items are flattened the screen has no way to tell where one letter section ends and the next begins. The index bar needs that tag on every row.

I could change the callback to return the groups and let the screen flatten them. But the comment says the screen wants one flat list, so I'll keep that contract. Instead, inside the same loop, I'll set each ListData's setBaseIndexTag to its group's letter. The null check on getList stays, so a group with no list is still skipped. A group whose letter is null would pass null into the tag. Whether the index bar copes with that probably needs a look. A test should check that the flattened order is unchanged and that every item carries its own group's letter.